The shape-based GIS map misbehaves in several ways. Layer styling seems to bleed between layers and maps. The scale ruler is drawn with a garbled vertical scale. Out-of-memory recovery can record a wrong pixel limit for very large screens. Maps read back from a saved model lose or break their tile layer because it is built before its owner is known. The goal is for layer attributes to stay independent, for the ruler to use the real vertical scale, for the pixel limit to be right, and for deserialized maps to rebuild their tiles reliably.

Four separate defects live in this map class. When a layer is configured, the code takes DrawingAttributes.DEFAULT and calls setProperties on it, so it probably mutates a shared instance that every layer, and possibly other code, also uses. The fix is to build a fresh DrawingAttributes per layer. In the painting path, the vertical scale passed to SharedUtils.drawGISRuler is XORed with SharedUtils.class.hashCode(). That is unclear and wrong, so globalScaleY should go straight in. In the OutOfMemoryError handler, screenWidth * screenHeight is evaluated in int before Math.min against maxPixelCount. For large dimensions it can overflow, so I widen one operand to long.

The tile layer is the subtle one. readObject calls initTileLayer after defaultReadObject and initSearch, but the presentable owner is probably not restored yet at that point, and the tile layer likely needs it. I could look up the owner lazily inside initTileLayer. It is simpler to move construction into restoreOwner: when a Presentable arrives and tileLayer is still null, build it there. The null check keeps an already-built tile layer from being replaced if restoreOwner runs more than once. The non-Presentable branch still delegates to super and builds nothing, so I still need to check whether any deserialization path skips restoreOwner with a Presentable. If one does, its tileLayer stays null, and I should look at whether code reading tileLayer copes with that.

Tests should check that two layers with different properties end up with distinct attributes and that DEFAULT is untouched. They should also check the ruler receives the unmodified globalScaleY, and that a serialize/deserialize round trip followed by restoreOwner yields a non-null tile layer.